When disconnecting Cronometer or Google Fit from settings fails, the completion callback never fires. Anything waiting on it, such as a loading indicator or screen refresh, is left hanging. Callers should always get the callback, whether the disconnect succeeds or fails.

Right now the Cronometer disconnect passes only a success lambda. That lambda runs onComplete, then clears isConnectedCronometer and publishes EventConnectCronoeterOrMFP(false). If the call errors, nothing happens. The Google Fit path chains revokeAccess, then disableFit. It only reaches disconnectGoogleFitConnection(onComplete) on disableFit success, and the comment there says outright that onComplete is never called if disableFit fails. Both paths leave the caller stuck on failure.

I'll add an error lambda to the Cronometer call that only invokes onComplete. I won't touch the flag or publish the event there, because the disconnect didn't actually happen and the state should stay connected. For Google Fit, I'll add an addOnFailureListener on disableFit that calls onComplete directly, and update both comments to match. A failure in the backend disconnect step inside disconnectGoogleFitConnection still needs a look. Tests should check that onComplete fires exactly once on each failure path, and that on Cronometer failure isConnectedCronometer stays true and no event is published.